Equality checks in the composable UI code go through an opaque helper, x14.m, whose name says nothing about what it does. That makes the key-hash update guards hard to read and check. These comparisons should use the standard Kotlin intrinsic, so the intent is plain to anyone reading the UI code.

In LanguageSectionUi, the node setup writes the measure policy and local map. It then writes the composite key hash through LocaleUtils.setCompositeKeyHash only when composer.O is true or the value read back from composer.K() differs from keyHash. That second test calls x14.m, which is unclear by name. Its use with nullable slot values probably means a null-tolerant equals, matching Kotlin's Intrinsics.areEqual. The same guard shape recurs in SelectionSectionContent, UiHelpers and ComposeLambda, and so do the filter "selected" checks against strings like "ALL". I'll switch them all together so the codebase stays consistent rather than leaving a mix.

I'll add the kotlin.jvm.internal.Intrinsics import and replace the call. This assumes x14.m is exactly null-safe equals; I still need to confirm that before swapping, because any difference would change when the key hash is rewritten. A test should pin down both branches: the key hash is written when the stored slot differs or is null, and skipped when it is equal.